The comment switch in the app settings does not follow the server's enableComment flag. It follows enableDownload instead, so comments appear or vanish depending on the download setting. Comment visibility should follow its own flag, and a test should guard this.

In AppSettings, isEnableComment() returns enableDownload == 1. The getter reads the wrong field. Any page that checks isEnableComment gets the download flag, and when the server sends enableComment 0 with enableDownload 1, comments still show. The fix is to make the getter compare enableComment to 1. I am keeping the "== 1" convention the getter already uses and not reworking how settings are parsed. I still want to check whether other getters in AppSettings have the same copy-paste slip.

In AppSettingsTest I add a check to the existing update test. It feeds a behaviorConfig with enableComment 0 and enableDownload 1 through JSON.parseObject into SettingsPayload and settings.update. It then asserts that isEnableComment is false and isEnableDownload is true. Using opposite values for the two flags is what catches the mix-up: with equal values, the old getter would pass. This needs assertFalse and assertTrue imported next to the existing assertEquals and assertSame.